The playback controller's broadcast receivers for next, play/pause and previous call media session methods through one-letter names like b(), d(), e() and a(). These don't match the standard MediaSessionCompat, MediaControllerCompat and TransportControls API, so the class is hard to read and won't line up with the real support-library classes. I'd like every call to use the library's actual method names while keeping behaviour exactly as it is. That means the same null checks, the same state conditions and the same order of calls, so the media buttons keep working the way they do now.

The three receivers do simple work through names I can't read. The next receiver takes the session, gets its controller, gets the transport controls and calls one method. The previous receiver does the same with a different one-letter method. The toggle receiver reads the playback state from the controller and takes its state value. When the state is 2, it sends a custom action "StartService" with an empty Bundle and then calls a second method, fetching the controller again for each call. When the state is 3, it calls a third method. Any other state, or a missing state, does nothing.

Mapping each one-letter call to its library method follows from the types and the surrounding comment. MediaSessionCompat.b() returns a MediaControllerCompat, so it is getController(). On the controller, d() returns TransportControls, so it is getTransportControls(), and b() returns the playback state, so it is getPlaybackState(). The state read is getState(). On TransportControls, the two-argument call with a String and a Bundle is sendCustomAction. The rest are play() in state 2, pause() in state 3, and skipToNext() and skipToPrevious() in the next and previous receivers. The comment that refers to controls.b() needs to say play() so it still matches the code. I'm not replacing the literal states 2 and 3 with named constants. They probably correspond to paused and playing, but this task is only about the method names, and keeping the literals avoids any change in meaning.

I keep the control flow the same on purpose. Every null check on the session, controller, controls and playback state stays where it is. The double fetch of the controller in the state-2 branch also stays, along with the order: custom action first, then play. I'm not merging the fetches or tidying the branches, because the point is to change names only. The same move to real names is happening alongside in the play-log Retrofit interface and its repository: the POST and Body annotations, Deferred, ResponseBody, create and await. Other references to these session types elsewhere in the project still need a look so they all resolve against the same API.

A test with a mocked session should check each path. The next receiver calls skipToNext and the previous receiver calls skipToPrevious. In state 2, sendCustomAction("StartService", empty Bundle) happens before play. In state 3, pause is called. A null state or any other value calls nothing. A null controller or null controls must not throw.